The contacts directory test and the IM home test each carry their own copy of the same "first sync fails while the user is away, the failure is told on return" scenario. The two copies differ only in which screen they open, so any later fix to the scenario has to be made in two places. One shared check is wanted that both tests use, with unchanged behaviour.

Today `syncFailsWhileAway` in `ImConstantListActivityTest` and `groupsSyncFailsWhileAway` in `ImMainActivityTest` run the same steps. Each clears the stored `ImGroup` rows and the helper's contact group data, builds and sets up the screen, then pauses, saves state and stops it, and calls `settle()`. It then restarts and resumes the screen and settles again. Finally it looks up the "sync_fail" `DialogFragment`, checks that the dialog text contains "获取通讯录失败", and tears the screen down. The only difference is the activity class: `ImConstantListActivity` in one test and `ContactsMainActivity` in the other.

Both tests already extend `ImScreenTest`, which provides `texts(...)` and probably `settle()`. That base class is the natural home for a protected helper that takes the activity class as a parameter. I prefer this to a parameterized test or a separate utility class because it needs no new runner and sits next to the helpers it already uses. The helper builds the controller with a wildcard type and uses `get()` as an `Activity` without a cast. That is enough because it only calls `getFragmentManager()`. `ImScreenTest` must have the imports for `Activity`, `Intent`, `EbmApplication` and `ImHelper`. Those are probably already present, but they still need a check. In both test files, the imports for `DialogFragment`, `Bundle`, `Robolectric` and `ActivityController` become unused and can go. The tests themselves should still pin down the same lifecycle order, the same fragment tag and the same message text, so nothing they assert is lost.